The play-timeout callback can fire even after the first video frame has already been rendered. A frame can arrive between the timer posting its check and that check running on the main thread, which produces spurious "timeout" reports for streams that are actually playing. Separately, the snapshot/save path can leave its file output stream open. Both should be fixed so timeouts are only reported for real stalls and files are always closed.

Right now the timer task posts to the main thread and, once there, checks only isStoppedTimeoutTimer() before calling notifyPlayTimeout() and setting the stopped flag. The comment already says the re-check on the main thread exists because the first frame may arrive between post and run, but the check never looks at whether a frame has been rendered. So a frame that lands in that gap still yields a timeout notification. I'll add !isFirstFrameRendered() to that condition. mIsFirstFrameRendered is probably written from the render thread and read from the timer and main threads, and mStopTimeoutTimer likewise crosses threads, so I'll make both volatile for visibility. Locking seems unnecessary for single boolean reads and writes. The remaining window between reading the flag and notifying is small and acceptable.

In the file-writing block, the catch branches only print stack traces and never close fos. A finally that null-checks fos and closes it, logging any IOException, fixes that for both normal and error paths. A test should render a frame after the timer posts but before the posted check runs, and assert that no timeout is delivered. It should also check that a real stall still notifies only once per start.